Custompage883359 reads AppResources.contentAdMode into a local variable during ad loading and never uses it. The same happens in other activities. This leaves compiler and lint warnings about unused locals and an import that serves no purpose. The ad-loading code should contain only what actually affects ad loading, with no change in behaviour.

In Custompage883359 there are two places that load the content ad: the end of the setup path and onDelayedAdLoad. Each calls findViewById(R.id.contentAdLayout), stores AppResources.contentAdMode in a local adType, then calls AdManager.loadAds(). Nothing reads adType, and AdManager.loadAds() takes no argument, so the mode never reaches the loader. Once those locals are gone, the AppResources import has no other use in this class and can go too. I'm keeping the findViewById call and the loadAds call exactly as they are, so behaviour does not change. Reading a static field has no side effects worth keeping, as long as AppResources does nothing notable on class initialization, which still needs a look.

Gallery195160_Content has the same pattern with a local named adMode, so I'm cleaning it up the same way. GlideConfiguration gets a small related tidy-up: it now imports DecodeFormat instead of spelling out the fully qualified name. There is no new behaviour to test. The checks are that the project still compiles and that ads still load in both the normal and the delayed path.